Several click listeners and observers copy their stored activity into a local variable named `this$0` before using it. The alias adds nothing and makes the handlers harder to read. They should use the activity field directly, with behaviour left exactly as it is.

In `DialogDismissClickListener.onClick`, the `activity` field is copied into a local `this$0`. That local is then null-checked with the label "this$0", its `bottomSheetDialog` is dismissed if present, and the field is cleared. The alias is pure indirection and makes the code look odder than it is. The same pattern appears in the sibling handlers: the result-key attach listener, `AttachResultObserver`, the city listeners, the call-us listener and the class picker. I'll drop the local everywhere and refer to `activity` directly.

Behaviour must not change. The null-check message string "this$0" (and "$cities" in `CityClickListener`) stays as it is, even though it no longer matches a variable name. Anything that might match on that text probably still needs a look. Order also matters. The dialog is dismissed only when non-null, the reference is then nulled, and a second click finds nothing to dismiss. A test should pin that down by clicking twice with a dialog set and checking that exactly one dismiss happens and the field ends up null.